The poop bags subscription screen's binding exposes the price text but not the layout that contains it. Screen code therefore cannot show, hide or adjust the whole price area as a single view; it can only work on its individual children. The binding should expose that price container as a typed, directly accessible view so the screen can control the price section as one unit.

Right now ActivityPoopBagsSubscribeBinding declares public final fields for the app bar, the bottom bar, the texts (priceText among them), statusBarView and topImagePager. All of them are set from the constructor, which passes component, view and 1 up to super. The ConstraintLayout that wraps the price does not get a field, so whoever needs it would have to look it up by id or navigate through parents. I want it to be a typed field like every other view reference here, so I'm adding it to match that pattern and not reaching for findViewById.

I'll add a public final ConstraintLayout layoutPrice and append it as the last constructor parameter, after topImagePager, then assign it in the body. Because the constructor signature changes, the implementation class has to pass the view too, and it does, as (ConstraintLayout) bindings[19]. I still need to confirm that index 19 really refers to the price container in the layout's mapped bindings, that the layout XML assigns that view an id, and that no other subclass or caller builds this binding with the old signature. A test should inflate the screen and assert that layoutPrice is non-null and contains priceText.